Several level-lifecycle bugs show up in the game scene. If a catch animation finishes after the level has ended, tilt comes back on behind the level-complete dialog and the monkey moves. After Play Again, an item left over from the previous level can still be caught or collided with. Pausing and resuming in the first second, before the countdown starts, can leave the timer running wrong. Item spawners and one-shot timers also pile up on the engine from level to level. Each new level should start clean, and pause and level end should stay in force.

Today a catch turns the acceleration sensor off and re-enables it unconditionally in onAnimationFinished, seven 40 ms frames later. If the catch is the one that ends the level, or the level is paused inside those 280 ms, the sensor comes back on behind the dialog and tilt moves the monkey. Re-enabling only when isGameOver is false is the smallest fix. Pause and level end both appear to set that flag, and both already turn the sensor off themselves. I could have cancelled the animation on level end instead, but that would touch every path that ends a level, and it would also cut the visual short.

The leftover item comes from the two end-of-level sweeps. They detach, dispose and clear handlers on everything in bbLL and bbToBeAdded, but they leave the sprites in both lists. The isDisposed guard stops a second dispose, but the next level's collision checks still walk those lists and find the old entries. Emptying both lists at the end of each sweep fixes this, and the existing comment about sprites being "left in both lists" has to change to match.

The spawner is a separate leak. createSpriteSpawnTimeHandler builds a local TimerHandler that shadows the field, repeats every mEffectSpawnDelay, and registers it on the engine. Nothing ever unregisters it. Only the isGameOver check keeps it quiet, so every Play Again or next level adds another live spawner. Registering it on the scene lets disposeScene's clearUpdateHandlers remove it with the scene. Turning the shadowing local into the field would be the wrong move, because the field is the countdown, which pause unregisters and resume registers again, and spawning is not meant to follow that.

The one-shot TimerHandlers have a related problem. These are the lead-in, the two restart lead-ins that set isGameOver false and re-register things, and the per-item fall timer. They go on the engine and, as far as I can tell, stay registered after they fire, so the engine's handler list grows all session. Each should unregister itself in onTimePassed. Doing that first, before the body runs, is harmless, and it keeps the list tidy even if the body throws.

The pause Resume path simply registers spriteTimerHandler again. Before the one-second lead-in has run, the field is probably still null. And if the level is paused across the moment the lead-in fires, the lead-in registers the countdown itself, and Resume then adds it a second time. The engine's list probably allows duplicates, so the clock would run at double speed. Unregistering it first and registering only when it is non-null covers both cases. Unregistering something that is not there should be a no-op, but that is worth checking in the engine's handler list.

For tests, I want a pause within the first half second, a Resume, another pause held across the lead-in, a second Resume, and then a check that about two seconds later the timer reads 58 and not less. For a win, I want a tilt after the dialog shows that leaves the monkey's x unchanged. For a loss, I want an item near the monkey when time runs out, then Play Again and steering the monkey through its old place, with no dialog appearing and the score and target text unchanged. The other files also carry Facebook permission and MediaPlayer release fixes, but those are separate.